The document viewer no longer lines up with the updated document and PDF model: the view model still types the fetched result as the old `PdfDocument` while the interactor yields `DocsStmtsPdf`. The viewer must build again and keep showing PDFs, still reporting a failure when none can be fetched.

In `DocsStmtsViewerViewModel`, the coroutine launched on `dispatcher` calls `interactor.fetchDocumentPdf(idDoc, categorie, year)` and stores the result in a local declared as `PdfDocument?`. A non-null result becomes the success state and null becomes `Failure`. But `PdfViewerInteractor.fetchDocumentPdf` builds a `DocsStmtsPdf` from the file reference and a label, so the declared type does not match what is returned. `PdfDocument` is probably being retired as part of the wider model rename, which also turns `idDoc`, `accountLabel`, `documentGeneral` and `defaultFileName` into `id`, `contractLabel`, `document` and `idKpi` on the interactor side.

I could drop the annotation and let Kotlin infer the type. I would rather switch the import and keep the annotation as `DocsStmtsPdf?`, because it makes the null-means-failure contract visible right where the state is built. The null path stays as it is. Fetch errors other than `DematException` still propagate out of the interactor, so that part still needs a look. The success-state class probably carries the PDF too, so its field type has to change to match. A test should pin down two things: a `DocsStmtsPdf` result reaches the success state unchanged, including its label, and a null result yields `Failure`.